The 终端入库 (terminal stock-in) screen currently shows only a title and a back button. Nothing happens when an agent types a terminal's SN and presses search. Agents need to enter the SN of a terminal that is not yet in stock, have the server confirm it, and then continue into the existing stock-in confirmation step for that terminal. An empty SN should be refused with a clear message. Server errors and network failures should show up as a toast or error instead of failing silently. This screen should behave like the other terminal-management screens being filled in at the same time.

Today the activity binds the back controls and sets the title, and that is all. requestData is empty and declares throws Exception. processBusinessWork is also empty. The click handler only finishes the activity. The layout apparently already has an SN input (et_sn) and a search button (bt_search), and nothing reads them. That is the gap: the screen exists, but it has no lookup behind it.

The sibling screens being wired now (AgentOutActivity, StockCancelActivity, ReboundActivity) all use one pattern. They build a map, serialise it with Gson, encrypt it with Des3Util.encode, post it through OkGo as "requestData", and then decode "responseData" and check for code "0000". I'll use the same pattern here so that all the terminal screens handle requests and errors the same way. I'll post to pmsposinfo/posInfo.action with posNum taken from params[0]. On "0000" the response goes to processBusinessWork. Any other code shows the server's msg. A parse or decode exception shows "数据异常". onError calls showErr with the tip dialog. The tip dialog is shown before the request and dismissed in onSuccess. I'm assuming showErr handles dismissal on the error path, as the other screens probably rely on.

requestData loses its throws clause. It is now called straight from the click handler, so a checked exception there would be awkward. The encode call sits inside a try/catch. The type parameter becomes final because the anonymous callback captures it. It is always 0 here, since this screen has only one request.

I won't do the stock-in itself on this screen. processBusinessWork takes response.posNum from the reply and starts InDialogActivity with it as the "posNum" extra. Using the SN the server returns, not the raw input, keeps the next screen tied to what the server actually recognised. I need to check that InDialogActivity reads "posNum" under exactly that key.

For edge cases: the input is trimmed, and an empty value gives the toast "SN号不能为空" without any request being sent. A response missing "response" or "posNum" throws a JSONException inside processBusinessWork. The try in onSuccess catches it and shows "数据异常", so it won't crash. Repeated taps while a request is in flight may start duplicate requests. The tip dialog probably blocks the second tap, but I should confirm it is modal.

The @OnClick list needs bt_search added, and mEtSn needs a @BindView. The layout must define et_sn and bt_search, and InDialogActivity must be registered in the manifest. A test should check three things. An empty or whitespace-only SN sends no request. The encrypted payload carries posNum with the trimmed input. A "0000" reply opens InDialogActivity with the server's posNum, while a non-"0000" reply toasts its msg and opens nothing.